When the marker description screen is opened without a venue passed in and the device is online, it crashes. Setting up the photo slider reads a null marker, and tapping email, website, address or phone does the same. The screen should instead open with an empty slider, and those contact taps should do nothing.

Right now afterViews calls checkNetworkAndInitPictures before its own null check on the marker. So when the network is available, the slider code dereferences marker.getPhoto_1() and throws if no marker was passed in. The contact click handlers, emailLayout, websiteLayout, phoneLayout and addressLayout, all use marker directly as well, so each of them would throw too. I'm keeping the custom indicator setup as it is and returning right after it when marker is null. That way the slider is still wired up but has no pages. Each click handler gets an early return on a null marker. For phoneLayout, the return has to come before the CALL_PHONE permission check, so nothing asks for a permission that can never lead to a call.

The afterViews comment has to change, because it currently says the pictures do not depend on the null check. The test should build the activity with no extras and assert that custom_indicator has zero children. It should then click all four layouts and assert there is no started activity and no requested permission. I'm assuming Robolectric reports the network as available by default, but that still needs a look.